The view-binding classes for our list rows call lookup helpers through an import named `k.c.c`, with calls like `c.c(...)`. Those names say nothing about what the calls do, and readers have to guess that they find and cast views. The bindings should call ButterKnife's named helpers so the code is readable and consistent across every adapter holder.

In this student-row binding, the constructor fills `iv_student_image`, `tv_student_name` and `tv_waiting_to_join` through `c.c(source, id, "field '…'", Type.class)`. That matches the shape of ButterKnife's required-view-as-type lookup: it takes a source view, an id, a description naming the field, and a target class. I'll swap the `k.c.c` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and types. Keeping the calls in the generated-binding style fits the sibling holders better than hand-written `findViewById` casts, and it keeps the field-named error message.

The same rename goes through the other adapter bindings. Where a field is bound as a plain View, as `ll_select` is in the delete-user holder, the three-argument `c.a` maps to `Utils.findRequiredView`. In the attendance holder, `a()` becomes `unbind()`. This class's unbind method probably needs the same check. A test should bind a matching layout and confirm each field is set. It should also confirm that a missing id still fails at bind time, and that a second unbind throws.